Calls that look up LDAP entries by display name pass a bare integer as the search scope. In the LDAP helper's base-level check, the scope is likewise compared against a bare integer. Readers have to remember what 1 and 0 mean. Replace these magic numbers with the standard JNDI scope constants so the intent is plain. Search behaviour must stay exactly the same.

The authentication scheme validator calls OAMCfgLDAPUtil.getLDAPNameFromDisplayName with a literal 1 as the last argument. That value goes into setSearchScope, so it means a one-level search under pscRoot. The same literal appears in the app domain, web tier, URIs file handler and global config handler callers. Inside the utility, the check for "base-level search with an empty attribute list returns only the dn" compares scope against 0. In javax.naming.directory.SearchControls, ONELEVEL_SCOPE is 1 and OBJECT_SCOPE is 0. Swapping in the constants therefore keeps every search the same and makes the intent readable.

I'm not changing the method's parameter type to an enum or wrapper. That would churn every caller. The JDK constants already exist and are the values setSearchScope expects. Each touched file needs an import of SearchControls. A test only needs to confirm that lookups still find entries directly under pscRoot, and that the base-scope path with an empty attribute list still asks for just the dn.